Several small callback classes around permission requests and audio playback keep their owner and captured values in public fields with cryptic names such as `this$0` and `val$request`. Anyone reading `PermissionResultAdapter`, `PermissionDialogListener` or the audio listeners has to work out what each field refers to before following the logic. These fields should have plain names that say what they hold: the permission handler, the request and the player. Behaviour must stay exactly as it is, since these classes drive permission waiting and playback callbacks.

`PermissionResultAdapter` holds a `PermissionRequestHandler` and a `PermissionRequest` in two public final fields. `onResult` clears the waiting flag and forwards the boolean to the callback's `onFinished`. `onDenied` notifies the callback, shows the explanation dialog for the stored request and sets waiting back to true. All of that logic is fine to read. The friction is the field names, `this$0` and `val$request`, which say nothing about their contents. The same pattern shows up in `PermissionDialogListener` and in the audio listeners (`PlayerPreparedListener`, `PlayerInfoListener`, `ProgressUpdateTask`). Each of the audio ones holds an `AudioPlayer`.

I'll rename the fields to `handler` and `request` here, to `handler` in the dialog listener, and to `player` in the audio classes. I'll leave every call and its order untouched. Converting these classes to lambdas or inner classes would also remove the odd names, but it changes structure and possibly construction sites elsewhere. A field rename is smaller and easier to review. The fields are public, so I still need to search the project for any outside code that reads `this$0` or `val$request` directly and update it in the same change.

Nothing about runtime behaviour should move. A test should pin this down for the permission path. `onResult` must leave waiting false and pass its argument through to `onFinished`. `onDenied` must show the dialog for the same request it was built with and leave waiting true. A null callback must be skipped without error in both cases. Separately, `onDenied` reporting `onAllGranted` deserves its own look, but I'm keeping this change a pure rename.